On API 21 and above, the network-change receiver registers a brand-new NetworkCallback every time a connectivity broadcast arrives, and none of them is ever released. Callbacks pile up for the life of the process, so each network change fires several duplicate NetworkMessageEvents, and the system may eventually refuse further requests. When getting the ConnectivityManager or requesting the network fails, the exception is silently swallowed and subscribers never learn the network state. Only one callback should stay active at a time, and failures should be logged while still delivering a state update.

Today, onReceive branches on API level. Below 21 it reads NetUtil.getNetWorkState and reports directly. From 21 on it calls connectivityManager.requestNetwork with an anonymous NetworkCallback whose onAvailable and onLost post a NetworkMessageEvent. Nothing keeps a reference to that callback, so it can never be unregistered. Every broadcast adds another one, and each later change is reported once per accumulated callback. The catch block is empty, so a failure leaves subscribers with no event at all.

I'll hold the active callback in a static field, because receiver instances aren't guaranteed to persist between broadcasts. On each broadcast I unregister the previous callback before creating a new one. I clear the field before calling unregisterNetworkCallback, so that if that call throws, I don't keep a stale reference. I only set the field after requestNetwork returns successfully, so a failed request never leaves a callback stored that was never registered. Unregistering and keeping the single callback seems less disruptive than skipping registration when one already exists. That alternative would change the doc comment's promise that every broadcast registers a callback, and it would drop the re-query that a fresh registration gives. In the catch block I log through Timber and post the current state from NetUtil.getNetWorkState(context), the same way the pre-21 branch does. The doc comments need to reflect both changes. I'll also check that Timber is available to this file and imported.

A test should send repeated broadcasts and check two things. The previous callback is unregistered each time, and a single network change then produces exactly one event. It should also force requestNetwork to throw and check that one event is still posted and that no callback is stored afterward.